Bombe's encryptSafely and decryptSafely promise a non-null String, but the "safely" calls can fail and have no value to return. Their signatures should say that a result may be absent, so Kotlin callers must handle that case instead of hitting a hidden null at runtime.

Bombe is a DependencyContainer.Single facade over BombeInterface. It forwards encryptSafely and decryptSafely to get(), and both are declared to return String. The "safely" naming suggests they may fail without throwing, which leaves no honest non-null value to give back. The fix belongs in BombeInterface itself: it changes both methods to String?, and Bombe's overrides must match or they will not compile. I keep the facade a thin pass-through rather than adding a fallback such as an empty string, because that would hide failure from callers.

The same nullability sweep touches other interfaces (JsonConverter, the session providers, MessageEnvelope) in the same spirit. Implementations such as CryptolibBombe may still override with String, since String is a subtype of String?. Every caller of Bombe.encryptSafely and decryptSafely probably needs a null check, and those still need a look. A test should pin that a null from the underlying implementation reaches the caller unchanged and is not replaced with a value.